Our continuation state classes, DragCancelContinuation among them, depend on the Kotlin coroutine runtime. They import Continuation, ContinuationImpl and DebugMetadata from kotlin.coroutines. We want these classes to build and run against the project's own continuation base and metadata annotation, so the codebase no longer needs the Kotlin stdlib coroutine internals on the classpath.

DragCancelContinuation holds the suspend state for processDragCancel on the drag gesture node. It extends kotlin's ContinuationImpl, carries @DebugMetadata, and takes a kotlin Continuation in its constructor, which it passes to super. Because of those three imports the class is tied to kotlin.coroutines.jvm.internal. Here I replace them with the in-project equivalents: the class extends Continuation2, the constructor parameter becomes Continuation2, and the annotation becomes ContinuationMetadata. The c, f, l and m values stay exactly as they are, so the debug information is kept. The fields and the constructor body do not change.

I can't switch only this class. The sibling continuations need the same treatment, and the project-side base and annotation types have to exist in the same package with a compatible super(completion) constructor. Some of the siblings currently use other names, such as ContinuationBase or DebugInfo, which is unclear, so whether those names agree needs a look. A test should construct DragCancelContinuation with a Continuation2 and check that node is stored and the metadata values survive.